In the filter condition dialog, picking a custom start or end date changes the saved filter condition's date before the user confirms, because the same Calendar object is edited in place. Any preset date option also stays highlighted after a custom pick. Picking a custom date should leave the stored condition untouched until it is applied, and it should clear the preset highlight.

Right now the start-date picker callback creates a Calendar only when startDate is null. Otherwise it writes the picked time into the existing startDate instance, and the end-date callback does the same with endDate. If that instance came from the stored filter condition, the condition is mutated as soon as a date is picked, even if the dialog is then cancelled. The fix is to assign a fresh Calendar built from the picked date on every pick. Cloning the existing calendar would also work, but a fresh instance is simpler because only the time is taken from the pick. I also update the comment so it no longer describes the old in-place write.

Both callbacks set dateType to CUSTOM, yet the preset entries in dateList keep their selected state. So after a custom pick I clear selected on every entry and call notifyChange so the UI redraws. Then updateDateRange runs as before. A test should check that after picking a date and cancelling, the original condition's calendar still holds its old time, and that no preset entry stays selected.